The Facebook login switch listener does not compile. It names the social service type in a `$` form that Java source does not resolve to the enum nested in SessionManager. It needs to build and still switch the user by their Facebook access token.

Today the listener imports SessionManager$SocialServiceType. It passes SessionManager$SocialServiceType.SocialServiceFacebook, the access token, a null secret and a SwitchSessionListener to garbevan.switchUserBySocial. SessionManager declares SocialServiceType as a public enum nested inside the class. In source a nested type is reached with a dot, so the `$` spelling names nothing and the import fails. Why the code was written that way is unclear.

I could import the nested enum directly and write SocialServiceType alone. Instead I import SessionManager and qualify it as SessionManager.SocialServiceType, which keeps the owning manager visible at the call site. The same fix goes into FacebookLoginCancelSwitchListener and TwitterLoginListener, which have the identical import. The arguments, including the null secret that Facebook has no use for, stay as they are. A test should confirm these classes compile and that the Facebook switch reaches switchUserBySocial with SocialServiceFacebook. It should probably also check that the request ends up with network "facebook" and no token_secret.